The MslCryptoContext interface declares its parameters and return values with type names that say nothing about what they hold. The session handle is called putMetric, the key identifier getMetric, and the key request data c.toString. Anyone implementing or calling encrypt, decrypt, sign, verify, provideKeyResponse or restoreKey cannot tell what each argument is. The same names appear in ClientCallbacks, HeaderCollector, UrlCollector and ClientFactory. The interface should use the meaningful type names those callers now use, so it lines up with them and reads correctly.

At present MslCryptoContext takes a com.netflix.msl.putMetric wherever a crypto session is meant. That covers setCryptoContext and the first argument of encrypt, decrypt, sign and verify. It takes a com.netflix.msl.getMetric wherever a key identifier is meant. provideKeyResponse and restoreKey both return putMetric, so the doc comment's promise holds: the result can go straight into setCryptoContext. provideKeyResponse takes a com.netflix.msl.c.toString, which is the same type that ClientCallbacks.getResponse hands back. Once that callback returns com.netflix.msl.keyx.WidevineKeyRequestData, this interface has to accept the same type, or the value from getResponse no longer fits provideKeyResponse.

My plan is to rename the types and leave the behaviour alone. putMetric becomes CryptoSession and getMetric becomes KeyId, and provideKeyResponse takes WidevineKeyRequestData. Parameter names, byte[] arguments and method order stay the same. The checked exceptions stay the same too: EncryptFailedException, DecryptFailedException, SignFailedException, VerifyFailedException, ProvideKeyResponseFailedException and RestoreKeyFailedException. I could also rename the parameters, since data and context describe little. I am holding back so the change stays a type rename and matches the surrounding files.

The main thing to keep intact is the invariant in the doc comment. Both provideKeyResponse and restoreKey must return CryptoSession, the same type setCryptoContext accepts, so I switch all three together. Every implementation of MslCryptoContext, and every call site that passes sessions or key ids, probably needs the same rename, and I still need to check those. A useful test is a compile-level one. It feeds the result of ClientCallbacks.getResponse into provideKeyResponse, then the returned session into setCryptoContext, and does the same with restoreKey's result. It should also confirm that a restoreKey failure still surfaces as RestoreKeyFailedException.